The hotel screen has three problems. If a signed-in user taps "add" on a hotel with no journey chosen yet, then picks a journey from the plan picker, the hotel is not added to that journey, and they have to tap again. Toggling a hotel off does not remove it when it sits in the city's scheduled hotels. Finally, if the screen opens with no city chosen, returning from the city search does not build the list for the city picked there. The food and spot screens behave the same way, and all three should be fixed to match.

When the plan picker returns, the code sets the user's trip id and calls retainHotel(), which marks the hotels already in the plan. It never adds the hotel at mChoosedIndex, the one whose add opened the picker, so the user has to tap a second time. I'll call addHotelToTrip(mJourneyPlan) right after retainHotel(), but only when mHotelList.get(mChoosedIndex).ismFlag() is false. That check keeps a hotel the plan already holds from being added twice. Food and Tour get the same step. I'm adding it here rather than in the add-button handler because only at this point is the chosen plan known. In the removal branch, retainHotel also flags hotels from the city's getHotels() list, but removal only cleans getUndetermined(). A scheduled hotel therefore shows as added and can't be taken out. I'll also remove matching ids from getHotels(), decrementing the index after each removal so adjacent matches aren't skipped.

onActivityResult with requestCode 1 expects a trip picker. When init runs with no chosen city, it probably opens the city search, which returns on the same code. I'll check for a null mCurrentCity first. If a city has now been chosen I call init(), otherwise I finish(), and either way I return. Tests should cover the "no city, pick Tokyo" case for hotel and food, toggling a scheduled hotel off, and the single tap now being enough. Existing tests that tap add a second time must drop that extra tap.